Several lesson pictures contradict the lessons they illustrate. A product such as 3 × 4 is drawn as a sum bar with its total written above, not as groups. A subtraction of like terms such as 7x − 2x has no picture of the terms being taken away. The dot picture only handles a base squared or a single row, so 3 × 4 cannot appear as three rows of four. Fraction bars with no label invent a "1/n" caption the lesson never asked for. Each picture should show exactly what its step states, so learners aren't misled.

Today drawOperationRow treats every ProblemParams as a sum. It lays the absolute values of first and second end to end as two coloured bars, writes each number inside its bar and writes first + second above. The multiplication and like-term steps that use this picture need groups instead. A step about 3 × 4 should show 3 rows of 4. A step about 7x − 2x should show 7 rows of one tile, with 2 of them visibly removed and 5 left. The sum bar can do neither. It also prints a total that has nothing to do with the lesson.

To show the removal I need to know how many rows stay. ProblemParams already receives a substituted value in its constructor but throws it away. I'll store it as a nullable Integer field and read it in the painter. The new drawOperationRow draws max(1, first) rows of max(1, second) square tiles. The cell size is the smaller of the two fits, and the grid is centred. Rows at index substituted or beyond are "taken". They are coloured secondary, and their alpha falls from 1 toward 0.25 as stepPosition(1, 2) advances. Kept rows use primary and fade in row by row through fractionAt. Tiles are drawn as bordered cells in renderer.color, so they read as separate units and not as one bar. I'm reusing drawBorder and the existing height/width convention, which drawDotArray already follows, rather than inventing a new layout.

drawDotArray has the same mismatch. It sets columns from base and draws a square only when exponent is 2, otherwise a single row. That means 3 × 4 can't be drawn at all. I'll make the mapping direct: base rows of exponent columns, each clamped to at least 1. A square is still just the case where both values are equal. The pitch, centring and caption logic stay as they are. The doc comments on both painters should describe the new meaning.

For drawFraction, the fallback label when labels is null or shorter than the rows is "1/" + parts. Some steps deliberately give no labels, and they still get captions. I'll fall back to an empty string so an unlabelled row shows only its bar. This matches the move I'm making elsewhere toward "empty means none" for lesson figure labels.

Edge cases to keep in mind. A zero or negative first or second now clamps to one row or column. Before, absolute values were used, so a negative operand no longer draws a proportional bar. I think that's acceptable because these params describe counts. substituted equal to 0 marks every row as taken. A value at or above the row count marks none, which is the right reading. A null substituted keeps the plain grid. Huge counts shrink the cells through the min. I should check that the callers building ProblemParams for subtraction steps actually pass substituted, and that no remaining step still relies on the sum-bar look.

Tests should pin the geometry and not just the ink. A 3 × 4 problem should draw 12 tiles. A 7-row problem with substituted 5 should draw 5 rows in primary and 2 rows in secondary whose alpha drops once the step advances. drawDotArray with base 3 and exponent 4 should lay out 3 rows of 4 dots. An unlabelled fraction should draw no "1/n" text. A figure-ink check in the style of the existing lesson screen tests is a cheap guard that these steps still paint something.